On devices without a Play Store app, tapping the "yes" button on the exit screen to rate or view the app crashes it, because nothing can handle the store link. Instead, the app's store page should open in a browser.

In the exit activity, the button's onClick calls finish() and then starts an ACTION_VIEW intent for a market:// details URI. Only a store app registers for that scheme. On emulators, de-Googled phones and some tablets, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes. I'll wrap the call, catch ActivityNotFoundException, and fall back to an ACTION_VIEW intent with the https store details URL for the same package id, which any browser can open. I prefer this to checking resolveActivity first: it is simpler and it reports what actually happened at launch.

finish() stays before the launch. It only marks the activity for teardown, so either intent still starts. I'll extend the existing comment to mention the web fallback. If there is no browser either, the second startActivity still throws. I accept that. A test should cover a device without a store, where the web page should open and nothing should crash, and one with a store, where the store app should still open.